In the MeTabTest banned-user loop, the local variable for each built screen is named with the single letter `a`. That makes the assertions hard to read and out of step with the rest of the test. Give it a descriptive name without changing what the test checks.

The loop logs in as the banned user and builds each class in `screens` with Robolectric's buildActivity(...).setup().get(). It waits via Host.waitFor until the screen is finishing. It then checks three things: the next started activity is LoginActivity, the latest toast is the has_banned string, and SharedPreferencesUtil reports that the user is no longer logged in. All of this goes through a variable called `a`, which is terse and easy to misread next to the assert calls. Renaming it to `activity` makes each check say what it is checking.

This is a pure rename, confined to the loop body. Every use has to follow: the method reference in waitFor, shadowOf, getString, and the SharedPreferencesUtil constructor. The unchecked-cast suppression stays on the declaration. The loop variable `screen` is already descriptive, so it stays. Nothing about behaviour or the assertions changes. The test should pass exactly as before, so rerunning it is the only check needed.